The shared job-test harness makes it hard to write the next job test, where a supplier records a video and uploads goods. A test can only answer a started activity with a gallery picture that is then cropped. There is no way to return any other intent, such as a recorded video. Only the franchise test deletes the photos that screens leave under "mnt/sdcard/mgmerchant/PHONE", so files can carry over from one test to the next. Reading every row of a list, including rows that are off screen, is private to one test. All job tests should get these from the harness.

Today `pickAndCrop` does three things in one go. It calls `receiveResult` on the screen's shadow with `startedForResult(screen)`, `RESULT_OK` and an intent that carries a picture URI. It idles the main looper. Then it drives `ClipImageActivity`. The new supplier upload test needs the first two steps without the crop: the camera returns a media-store URI, and the screen goes on to a popup instead of a clip screen. I will move "answer the last started-for-result activity with this intent, then idle" into a protected helper, and have `pickAndCrop` call it. The crop flow keeps doing exactly what it does now, and video or any later result type can reuse the helper. A second video-only method would copy the same two lines, which is worse.

Photo cleanup lives in `FranchiseJobTest` as its own `@After`. That works only because that test happens to be the one that reaches `IDConfirmActivity` and `ShopConfirmActivity`. The path "mnt/sdcard/mgmerchant/PHONE" is relative, so under Robolectric it probably lands in the working directory. Any other test whose screens save there leaves files behind for later tests. I will put the cleanup in `AppHarness` as an `@After` that every job test inherits, and remove it from the franchise test along with its now-unused imports. The old code did not close the stream from `Files.walk`. I will use try-with-resources so the walk's handles are released. Sorting in reverse order deletes files before their folders. If the directory is missing, the method does nothing.

List reading is the third gap. `texts` collects what a view tree shows, but a `ListView` or `GridView` only has children for rows that have been laid out, so rows off screen are missed. `SupplierGoodsJobTest` has its own `row` lookup, and probably a list-text overload that had to be sidestepped with casts like `AppHarness.texts((View) ...)`. I will add two static helpers on `AdapterView<?>`. `rows` builds every item through `getAdapter().getView(i, null, list)` and joins their `texts`. `row` returns the first built row whose texts contain the given string, and throws an `AssertionError` naming the text when no row matches. A distinct name instead of a `texts` overload means callers no longer need casts to pick between "what is on screen" and "what the adapter holds". That difference matters, because a deleted row must vanish from the window, while a list check must see every item.

Passing `null` as the convertView means each call inflates fresh rows. That is slower, but it avoids disturbing recycled views. A click on a built row still reaches the adapter's listeners, since tests already click `modifyTv` and `deleteTv` on rows that way. I still need to check that every adapter the tests touch builds rows without a parent in a state that throws.

Other files have to change with this. `SupplierGoodsJobTest` switches its list waits and lookups to `rows` and `row`, drops its private copy, and makes `tab` package-visible so the upload test can reuse it. `FranchiseJobTest` loses its `@After`. The new upload test uses `answer`, `rows`, `row` and `tab`. The harness also has an unused `ShadowActivity` import that I will drop.

The tests should pin down two things. The franchise flow still passes with cleanup coming from the base class. The supplier goods flow behaves as before under `rows`, including the `10 + 3` row count and "查看更多" loading more. The upload test proves the new helper works: a recorded video answered through it leads to the confirm popup, and the stored goods get status "4" and stored video and thumbnail files.